The country list from the config server can use uppercase codes such as "US". We need the selector to handle these the same as lowercase ones: the code is stored exactly as the server sends it, the matching flag still appears, and the URLs are normalised as before. Otherwise, countries sent in uppercase would show the wrong flag.

The CountrySelectorActivityTest currently feeds the server response only a lowercase "us" key. It checks that the row gets flag_us, that the bare scheduling host "s.example" becomes "https://s.example", and that nz keeps "http://m.example". Because of that, it never checks whether the flag lookup depends on case. I want the test to send "US" alongside lowercase "nz". This fixes the expected behaviour: the stored countryCode stays "US" rather than being lowercased, while the flag still resolves to flag_us and nz falls back to flag_globe. The flag mapping in the production code still needs a look to confirm it compares without regard to case. If it does not, it should be made to, rather than rewriting the stored code.

One detail affects the assertions. The rows are sorted with sortedBy on countryCode, which compares case-sensitively, so "US" now sorts before "nz". That swaps the indices. The https scheduling check moves to rows[0], the http messaging check moves to rows[1], and the flag list becomes flag_us followed by flag_globe. The displayed names still follow the response order, United States then New Zealand.